The top-up balance list no longer builds against the current pack model. Its adapter still calls getter methods for a pack's token count, price and display count, and the model now exposes these as properties. The adapter should read the current model so the screen compiles again, with the same credits, price and side-panel display as before.

In the item branch of onBindViewHolder, TopUpBalanceAdapter reads the pack through getWifiToken(), getAmount() and getDisplay_count(). getItemDisplay also calls getDisplay_count() for item rows and returns 3 for every other row type. InAppPurchasePackItems is a Kotlin class with wifiToken and amount as properties, and display_count is probably one as well. The explicit getter calls no longer resolve, so the adapter does not compile. One alternative is to give the model Java-style getter functions. That would clash with the accessors Kotlin already generates for those properties, and SubscriptionPurchaseAdapterCancel is being moved to plain wifiToken access too. So I will switch the three reads to property access and keep everything else the same.

Behaviour must not change. amount is a String?, so a null price still prints as "$null", exactly as the getter did. The comparison display_count == 3 still works if that property is nullable. A test should bind a pack row and check three things. The credits text is the wifiToken value formatted by roundWithComma. The cost text is "$" followed by amount. Both side panels are visible only when display_count is exactly 3. It should also pin down that getItemDisplay returns display_count for item rows and 3 for other rows.